The controller relies on the internal JDK class sun.net.util.IPAddressUtil to decide which of a logical instance's identifying-info strings are IP addresses. That internal API can be restricted or missing on other JVMs, so IPv4/IPv6 detection should rely only on supported, public code.

Right now CSCIMController walks the strings from getOtherIdentifyingInfo() and adds each one to ipList when IPAddressUtil.isIPv4LiteralAddress or isIPv6LiteralAddress accepts it. Both calls come from an internal sun.* package, and that is the whole problem. Xerces's org.apache.xerces.util.URI has public static checks for the same thing, so I'm switching to those and not writing my own parser. The listener manager also uses IPAddressUtil, so I'm moving it to the same class so both files follow one rule.

The tricky part is IPv6. URI.isWellFormedIPv6Reference expects the bracketed form, so I wrap each value in "[" and "]" before checking it. A value that already has brackets would then be double-wrapped and probably rejected. Zone-suffixed addresses such as fe80::1%eth0 may also be judged differently than before. A test should cover a plain IPv4 address, full and compressed IPv6, a hostname (must be excluded), and a malformed dotted quad. It should also check that ipList keeps the raw value without brackets.